The map on the patient screen only ever receives create and resume calls. Every time the fragment resumes, the map is created again and another async map callback is requested, and it is never paused or destroyed. This probably leaks resources and duplicates work. The map should go through a proper create, resume, pause and destroy cycle that follows the fragment.

Right now onResume ends by calling initMap, and initMap, once past its early return, calls binding.map.onCreate(null), getMapAsync(this) and onResume() unconditionally. So every resume re-creates the MapView and registers this as the OnMapReadyCallback again. Nothing ever forwards onPause or onDestroy to it, because the lifecycle calls are forwarded by hand and only half the cycle is covered. The fix is to track whether the map has been created. I use a private boolean, so onCreate and getMapAsync run once per view, while onResume still runs on every resume. Then I override onPause to pause the map before super, and onDestroyView to destroy it and reset the flag before super.

I tie destruction to onDestroyView rather than onDestroy because binding.map belongs to the view. A recreated view has to get a fresh onCreate, and resetting the flag there allows that. Both overrides check the flag because initMap can return early, and the map may never have been created. A test should check that repeated pause and resume cycles call onCreate and getMapAsync only once, and that a destroyed and rebuilt view creates the map again.